The booking list view model keeps its bookings state in a project-specific wrapper type, ResultBehaviorSubject, rather than the standard RxJava type. The same kind of wrapper use appears in other repositories and services. We want this state held in the standard RxJava subject, with the same seeded initial state, so the code relies on one well-known library type and is easier to maintain.

Right now BookingListViewModelImpl declares bookingsBS as a ResultBehaviorSubject. It seeds it with createDefault, passing a ResultData built from ResultStateIdle.INSTANCE and EmptyList.INSTANCE, and then exposes it as the bookings Observable. From its name and the way it is used, the wrapper probably acts like a BehaviorSubject: it starts with a value and hands the latest value to each new subscriber. So the plan is to switch the field type and factory call to io.reactivex.subjects.BehaviorSubject.createDefault with the same seed. The import changes too. The bookings field stays an Observable pointing at the subject, so callers of bookings see no type change.

The same cleanup covers FilmRepositoryImpl, TerritoriesRepositoryImpl and OrderServiceImpl, so I'm handling them together. Before I drop the wrapper, I still need to check that it added nothing extra, such as replay rules or error handling, that code in this view model relies on. A test should pin two things: a new subscriber to bookings gets the idle ResultData with an empty list straight away, and later onNext values reach subscribers that are already listening.